The names around level counting suggest a board grid: getTotalCells, getGridRows and getGridCols, plus local variables such as gridCellsValue. In fact they mean the number of level pages (7), the levels per page (20) and the total level count (140). The main menu, the level list, the level page and the game screen all read these misleading names, so it is easy to assume they size a crossword grid. The wanted result is names and comments that say "pages" and "levels", with exactly the same gameplay, unlocking and random-play behaviour as today.

Today GamePrefs exposes getGridRows returning 7, getGridCols returning 20 and getTotalCells returning their product, documented as "140 cells". In this activity, the random-play case stores that product in gridCellsValue and calls random.nextInt(gridCellsValue) - 0. The setmax case saves getTotalCells as the level. onResume makes playRandomButton visible only when the stored level is strictly greater than getTotalCells. None of this has anything to do with cells. The value is the number of levels, and LevelListActivity and LevelItemActivity use rows and cols as page count and levels per page.

The fix is a rename rather than a new abstraction. getTotalCells becomes getTotalLevels, getGridRows becomes getPageCount and getGridCols becomes getLevelsPerPage. The return values stay 7, 20 and their product. I considered adding a separate total-levels constant next to the grid getters, but that would leave two sources of truth and the misleading names would still be there. Renaming in place keeps one definition and makes every caller read correctly. Locally, gridCellsValue becomes totalLevels in both the random-play case and onResume. The comments that say "cells" change to "levels", including the example "100 levels gives 1..99" and the setmax note. The trailing "- 0" on the nextInt call does nothing, so I drop it. The range comment still describes the result correctly.

While I'm in this file, I'll clean up the findViewById calls. The casts to Button and LinearLayout are redundant with the generic findViewById, both for the main menu buttons in onCreate and for the popup's close button and four store links. Removing them changes no types at the use sites. It probably needs a compileSdk of 26 or higher, which I should confirm in the build configuration before relying on it.

The other files need matching edits. GameActivity compares getTotalCells with the current level in two dialog handlers to decide whether to finish instead of starting level + 1. Those comparisons switch to getTotalLevels. LevelListActivity and LevelItemActivity rename their gridRowsValue and gridColsValue locals to pageCount and levelsPerPage and update their doc comments. They also hold a field called unlockedCount that actually stores getThemeColorRes and is passed as a background into every HistoryRecord, so rowBackground is the honest name there. In LevelItemActivity a local int levelIndex shadows the page field and holds an array slot, so I rename it to slot. The comment explaining the shadowing then goes away. Further callers of the old getters probably exist elsewhere, and a project-wide search has to confirm none remain, or the build breaks.

The edge cases are the ones that already exist, and the rename must not disturb them. nextInt throws IllegalArgumentException for a non-positive bound, and 140 stays positive. Division by levelsPerPage throws if it were 0, and it stays 20. onResume still uses a strict greater-than, so setmax alone still does not reveal random play. The visibility code still only shows the button and never hides it.

A test should pin down that getTotalLevels returns 140, getPageCount returns 7 and getLevelsPerPage returns 20. Saving getTotalLevels via setmax should leave playRandomButton hidden, while a stored level of 141 should show it. GameActivity should finish at level 140 rather than advance. The level list should still label page 2 as "21 - 40" with this configuration.